The university binding model in the user module declares its network calls as returning `io.reactivex.j`, an unclear name that is not how RxJava's public API is written. Its return types should read as the normal `Observable` type, matching the contract interface and the API service, so the code is readable and matches the rest of the project.

`UniversityModel` implements `UniversityContract.IUniversityModel` with four methods: `getCompanys`, `getDeparts`, `getPositions` and `commit`. Each one simply returns the matching `HttpApiService` call obtained through `HttpManager.newInstance().getService(...)`. All of them are typed as `j<...>`, imported from `io.reactivex.j`. That name says nothing to a reader. Since the model only passes through whatever the service returns, its declared types have to match the service and the contract exactly, so I can't change this class by itself.

The plan is to switch the import to `io.reactivex.Observable` and retype each return value. I'll do the same in `UniversityContract`, in `HttpApiService`, and in the address contract and model, so that overrides and delegations still line up. The method bodies stay exactly as they are. Any other file that still imports `io.reactivex.j` also needs a look. Presenters that subscribe to these results should compile unchanged as long as the generic payload types stay the same. There is no behaviour to test. The real check is that the module compiles and that the university selection and commit flow still works.